BillingViewModel builds its title, price and status LiveData, and decides whether a SKU is a subscription, through calls with unclear short names that nobody can read or check. That makes the billing screen hard to maintain, and other code, such as the binding classes, is moving to readable library calls at the same time. I want this view model to express the same behaviour with named, documented library types and calls. The same title, price and status values should still reach the UI, and SKUs whose lowercase id contains "sub" should still get the same message.

The constructor looks up the sku's entry in billingSource.skuFlows three times. Each time it null-checks the entry with Intrinsics.checkNotNull and casts it to a type called s. It wraps the result in SkuTitleFlow, SkuDescriptionFlow or SkuPriceFlow and passes that to f.s.i_2.a with null, 0L and 3. The subscription test lowercases the sku with the default locale and calls j.u.d.f(skuLower, "sub", 0, false, 2) >= 0 to choose R.string.mes2. None of these names say what they do. The null, 0L and trailing mask arguments look like a way of taking default parameters, which hides the intent further.

From how the values are used, s is a mutable state flow and f.s.i_2.a turns a Flow into LiveData. So I will cast to kotlinx.coroutines.flow.MutableStateFlow and call FlowLiveDataConversions.asLiveData on each wrapper flow, taking its default context and timeout. That probably matches the old null / 0L / mask-3 call. I could write a small local helper, but a local helper would just be another name to learn, and the binding classes are already moving to asLiveData. For the substring test I will call StringsKt.indexOf(skuLower, "sub", 0, false). It keeps start index 0, stays case-sensitive and compares >= 0 as before, so the choice of string is unchanged.

Behaviour otherwise stays put. The checkNotNull calls stay, so a sku without a flow still throws NullPointerException at the first lookup. The wrapper flows get the same arguments: SkuPriceFlow still receives flow3, message and billingSource3. removeAdsText is still read from the current context. I need imports for FlowLiveDataConversions, StringsKt and MutableStateFlow, and the import of k.a.b2.s goes away. The skuFlows map has to actually hold MutableStateFlow values, or the cast will fail at runtime, so that still needs a look in the data source. ToolbarListBindingImpl also reads billingRepository.billingSource.purchaseInProgress as a MutableStateFlow, which fits.

A test should build the view model with a sku whose flow holds known details. It should check that title, price and status emit the expected values once observed. It should check that a sku whose lowercase form contains "sub" gets the mes2 text, that other skus do not, and that a sku missing from skuFlows still throws.